Lock-screen themes with more than nine button images show blank buttons from the tenth one on. The app asks for a file named with an extra leading zero (such as "__010") instead of "__10". Every button image in a downloaded theme should load.

The loop in Theme6Fragment builds each button's image path as the folder name, then the fixed text "__0", then ++i, then ".png". Numbering therefore starts at 1. For the first nine buttons this gives names like "__01" through "__09", which match the theme files. Once the number reaches 10, the path becomes "__010.png". That file probably doesn't exist, so Glide loads nothing into the ImageView. The fix is to pick the prefix from the number. Numbers below 10 get "__0" and the rest get "__".

The catch is that i is incremented inside the same expression. Java evaluates string concatenation left to right, so a check on i runs before ++i. That means the condition has to be i < 9, not i < 10, so that the incremented value 10 gets the plain "__". This mirrors what I'm doing in Theme3Fragment. There the value is i + 1 with no increment, so the check is i + 1 < 10. I'm keeping an inline conditional instead of String.format so the expression still looks like the rest of the path building. The other theme fragments still need a look for the same pattern. A test should check that 1 maps to "__01", 9 to "__09", and 10 to "__10".